The standalone modal transition reads its motion specs and background color straight from the Wear Material 3 composition locals, LocalMotionScheme and LocalColorScheme. It should use the public MaterialTheme accessors instead. That way it relies only on the supported theme API, and it follows whatever Material theme wraps it, such as a dynamic color scheme supplied by a caller.

Right now StandaloneModalTransition picks its alpha spec per ContentVisibility. Hide gets a fixed critically damped spring. Display gets LocalMotionScheme.current.fastEffectsSpec, sped up with faster(). Scale uses LocalMotionScheme.current.defaultEffectsSpec, also sped up, in both directions. The background Box behind the content fills with LocalColorScheme.current.background. All three reads go through the library's composition locals directly. MaterialTheme.motionScheme and MaterialTheme.colorScheme are the intended accessors, so I'm switching every read to them and swapping the two imports for a single MaterialTheme import.

Nothing else changes. The Hide spring, the faster() wrapper, the alpha and scale targets, and the offscreen compositing stay as they are. The MaterialTheme accessors still resolve from the nearest theme in the composition. So a caller that wraps this in MaterialTheme with a dynamicColorScheme, or falls back to ColorScheme(), should see its background colour show up here. I should still check that every call site actually sits inside a MaterialTheme, or the defaults will apply.

A test should verify two things. Under a custom MaterialTheme color scheme, the background takes that scheme's background color. The alpha and scale animations should still land on the ContentVisibility targets, 1f/1f when displayed and 0f/0.85f when hidden.